In the buy/sell list, recycled rows can show stale data. When an item has no province, city or district, its address line keeps the previous item's address. When its type is neither 0 nor 1, it keeps the previous item's buy/sell badge. Such rows should show an empty address label ("地址：") and no badge, so the list never misattributes information.

In BuAndSelAdapter's getView, the holder's views are reused across rows. The address text is set only when one of sheng, shi or qu is non-empty, and the chain checks them in that order. Likewise maimai gets seltupian for type 0 and butupian for type 1. Any other case skips the setter entirely, so a recycled view keeps whatever the earlier row wrote. The comments even document that "keeps its previous value" behaviour. That is the cause of the stale address and badge.

The fix is to give each branch chain a final else that resets the view. For the address I set just the "地址：" label, which is consistent with the other branches. For the badge I clear the drawable with setImageDrawable(null) rather than picking a placeholder, since there is no meaningful badge for an unknown type. I leave the existing branch order and text alone, and I update the comments to match. A test should bind a row with all three address fields empty and type 2 into a view previously bound with an address and type 0. It should then assert that the text is exactly "地址：" and the badge drawable is null.